The validation routine for project teams is hard to follow because its local names do not say what they hold. One variable called teamCode is reused for the parent team code, the head employee code and the member employee code. A variable called validUpto actually holds eff_from. A flag called uniqueFlag is true when a duplicate is found. The counters are numbered cnt through cnt3. I want the names in this method and its helpers to match what they hold. Validation results, error codes and SQL must not change.

In wfValData, form 1 walks the Detail1 fields and checks several things. team_code is checked for an existing row with getCount on PROJ_TEAM. team_code__parent must exist in PROJ_TEAM and must differ from the header team_code. emp_code__head must exist in EMPLOYEE, and then it gets a status 'S' count. Form 2 walks Detail2. It checks emp_code against EMPLOYEE and its status, compares it with the header's emp_code__head, and looks for duplicates among sibling rows through getEmpcode. It also compares eff_from and valid_upto after parsing both with the application date format. All of that works, but the names hide it. teamCode is overwritten with three different kinds of value, so whoever reads the self-reference check or the duplicate check has to trace back to learn what it currently holds.

I want a rename only. Giving each use its own variable would be cleaner, but it changes behaviour. The duplicate check in form 2 runs even when emp_code is empty and then uses whatever value the shared variable last held. Splitting that variable would change what getEmpcode receives. So I keep a single shared variable and call it fieldValue. That is honest about its role as "the current field's value", and it matches the name the log lines and getEmpcode's parameter already use. The header team code read for the parent comparison gets its own name, ownTeamCode. The value it is compared against is then obviously the field being validated.

The other names follow what each value means. cnt, cnt1, cnt2 and cnt3 become teamCount, parentCount, headEmpCount and empCount. L_emp_code holds the number of rows with status 'S', so it becomes statusSCount. validUpto becomes effFrom, since it reads eff_from. writeFmt becomes applDateFormat and sdf1 becomes dbDateFormat, after the getters that fill them. In the date comparison, parsedDate and parsedDate1 become effFromDate and validUptoDate. cnt6, the child node count, becomes childCount. uniqueFlag returns true on a match, so both in wfValData and inside getEmpcode it becomes duplicateFound. getCount's parameters Table_Name, val_1 and val_2 become tableName, columnName and value, and its doc comment changes with them.

I am leaving the text of log messages unchanged, including the ones that still say "teamCodeparent", "uniqueFlag" and "validupto", so log output stays identical. The debug print that compares the own team code with the literal string "fieldValue" keeps that literal. Only the receiver variable gets a new name. The comments that describe reuse of the shared variable have to say fieldValue instead of teamCode, or they will be wrong.

I need to watch for collisions. getEmpcode already uses fieldValue as a parameter, but that is a separate method scope, so nothing clashes. In wfValData I have to make sure no inner block already declares fieldValue, ownTeamCode or childCount. childCount is declared in both the case 1 and case 2 blocks, which is fine because each is scoped to its own braces. Every read of the old teamCode has to move over, including the pstmt.setString bindings inside the status queries and the trim-and-equals against empCode. A missed one would either fail to compile or read the wrong variable.

The method's behaviour must stay exactly the same, so the existing validation cases are the check. A duplicate team_code on add should still give VTPROTMAA. A missing parent should give VTPROTMIN, and a parent equal to the team's own code should give VTPROTMCD. Unknown head or member employees should give VTPROEMPIN. The status 'S' employee paths should give VMSTATUS. A member equal to the header head should give VTPROEMPDP, and a repeated member across rows should give VTPRODTIN's neighbour VTPROEMPD. eff_from after valid_upto should give VTPRODTIN, and an empty eff_from should give VTPRODATNL. Each should produce the same code and field as before, with SQL text from getCount unchanged.